On the EZVIZ add-device input page, the serial, verification-code and device-name boxes never show what the add-device view model holds. When a scan or an earlier step sets the MAC/serial, verification code or device name, the user still sees empty boxes and has to type them again. The boxes should show the view model's values when the page binds and whenever one of those values changes. Text the user has typed in a box must not be overwritten when some other, unrelated field changes, such as the row labels or the siren and chime flags.

Right now the binding for this fragment watches six observables from DeviceAddRequestViewModel in slots 0 to 5. These are the device serial, the sub-system name, the keypad name, the module serial, sirenEnabled and chimeEnabled. They drive the four row labels and the visibility of the wireless-receiver and keypad rows. The three TextInputEditText boxes (serialNoEdit, verifyCodeEdit, deviceNameEdit) are only found by id. Nothing writes the view model's macAddress, verifyCode or deviceName into them, so those values never reach the screen.

Dirty tracking uses a single bit. invalidateAll, setViewModel and onFieldChange all set bit 1, and the comment says every watched change rereads every input. That is acceptable for labels. It would be wrong for edit boxes. If I bind the boxes under that same bit, a change to chimeEnabled or a label field would run setText on all three boxes and wipe whatever the user just typed.

So I am giving each box its own dirty bit and its own registration. macAddress, verifyCode and deviceName go into local field ids 6, 7 and 8. The field count passed to the superclass constructor has to rise from 6 to 9 so those slots exist. In onFieldChange I map id 6 to bit 2, id 7 to bit 4 and id 8 to bit 8, and every other id to the existing bit 1. In the rebind, each box gets setText only when its own bit is set in the captured flags. I could have kept one bit and compared the new value with the box's current text. That would still overwrite typed text whenever the two differ, so a separate bit per box is what gives "set only when its own field changes". invalidateAll and setViewModel now set 0xF. The first bind and a new view model therefore fill all three boxes as well as the labels.

The edge cases are these. A null view model gives null observables, and setText then gets null, which should just clear the box. When the view model is replaced, the registrations for 6 to 8 move to the new observables through updateRegistration, the same way the existing six do. A change to an unrelated field sets bit 1 only, so the boxes are left alone. The label setText calls stay unconditional as they are now, so bit 1 still refreshes them. The binding does not write typed text back into the observables. The fragment probably reads the boxes directly on submit, but I still need to check that. If it instead relies on the view model's fields, this one-way binding won't be enough.

Other changes: the class comment needs to describe the three boxes and the fact that typed text stays. The view model must expose getMacAddress, getVerifyCode and getDeviceName as ObservableField<String>; I need to confirm those getters exist with those types. The onFieldChange comment should also explain the new split.

A test should bind the fragment with a view model that already has a MAC, a code and a name, and check that all three boxes show those values. Next it should type into the name box and then change macAddress. The serial box should update while the name box keeps the typed text. Finally it should toggle sirenEnabled or change a label field and confirm that no box is reset, while the row visibility still follows the flag.